When an ad banner is published, the warning says "The images have different sizes", but what it really flags is that some image does not match the banner's own size. The wording should say that, for both the Automatic Resizing on and off cases, so users fix the right thing.

Publishing an ad banner currently emits "Warning: The images have different sizes and Automatic Resizing is off" or "…is on", tied to the warnBadSizing and warnIncompat counters. The related message "All the images have the banner's size, so Automatic Resizing has been turned off." suggests the check compares each image with the banner's dimensions, not the images with each other. If so, the current text misleads: several images of one size that all differ from the banner would be described as having "different sizes". I'll reword both variants to "Not every image has the banner's size", keeping the "Warning: " prefix and the "and Automatic Resizing is off/on" tail, so the message tells the user exactly what to fix.

I need to confirm where the string is produced, probably in the banner's publish code, and check for other copies, for example in a resource bundle. The test should pin the exact new text for both settings and check that it appears exactly once across the two "publish 0" runs, so the warning is neither duplicated nor missing.